The realm model constructors (Notification, Marker, News) check for and call a binding interface through the opaque name p62. Region already uses the readable name RealmObjectProxy for the same role. These models should use that one name, so the constructor binding step is clear and consistent across models.

Today the Notification constructor checks whether the instance is a p62. If it is, it casts and calls b(), then sets the id through realmSet$id(-1) so an unassigned id reads as -1. News follows the same pattern; Marker does the same check and call but sets no id. RealmObjectProxy already exists with the same single method, b(), and its doc says it plays the p62 role under the name Region uses. So two names mean one thing. I'll switch the import, the instanceof check and the cast to RealmObjectProxy. I won't keep p62 and add an alias, because that keeps the split.

The order stays as it is: b() first, then realmSet$id(-1), so -1 is still the last value written. This only holds if the proxy classes implement RealmObjectProxy and not just p62. Otherwise the branch silently stops running, so I need to check those classes and any other users of p62. I'll also reword the comments in Marker and News and the interface doc. A test should confirm that a plain Notification reads id -1, and that a proxy subclass still has b() called.